The settings bottom sheet looks complete, but most of its confirmation dialogs do nothing. Confirming logout leaves the user signed in. Tapping the set-up-passcode button on the passcode prompt does not open passcode setup. Accepting the two-factor prompt does not take the user to app security. When the user returns from app security, the settings list still shows the old state. The settings content is also given the dark-theme flag where it should get whether the device is online, so any offline handling there is wrong. All of these should work as their labels promise.

Right now `SettingsBottomSheet` builds three dialogs: the logout alert, the passcode setup prompt and the two-factor setup prompt. Each one gets an empty `onPositiveAction` lambda, so the primary button only closes the dialog. The `FragmentResultBus` listener on "APPLICATION_SECURITY_LISTENER" is registered but its body is empty, so nothing refreshes after app security reports back. Content passes `isDarkTheme` as the second argument to `ComposeUiHelpers.SettingsContent`. I read that slot as a connectivity flag, probably used to disable network-dependent rows, so the theme is standing in for network state.

The fix is to connect each callback to the view model. Logout confirmation sends `LogoutConfirmed` through `viewModel.onAction`, so the actual sign-out stays in the view model with the other flows. The two-factor prompt sends `OpenAppSecurity`. The security result listener sends `ReloadItems`, so the list is rebuilt from the current security settings. The passcode prompt is different. I set the state directly with `viewModel.setState { copy(action = ShowPasscodeSetupScreen()) }`. This sheet already navigates by reacting to the `action` in its state, and there is probably no separate action type for passcode setup, so reusing that route avoids a new view-model entry point. For connectivity I read `networkMonitor.connected` with `collectAsState().value` inside Content. This makes the sheet recompose when the network comes or goes, which a one-time snapshot would miss. I also need to confirm that `networkMonitor` is injected into this sheet.

The edge cases are modest. Content runs on every recomposition, but `collectAsState` is remembered, so it does not stack up subscriptions. The negative buttons stay empty on purpose, because "not now" and cancel should only dismiss. The listener is re-registered each time that branch runs. I should check that this replaces the earlier registration rather than firing `ReloadItems` more than once.

Tests should check each button separately. Positive on the logout dialog sends `LogoutConfirmed`. Positive on the two-factor dialog sends `OpenAppSecurity`. Positive on the passcode dialog leaves the state action as `ShowPasscodeSetupScreen`. A result on "APPLICATION_SECURITY_LISTENER" sends `ReloadItems`. Every negative button sends nothing. A last test should toggle the network monitor and check that the settings content follows it.